When a channel's connection fails while it is being shut down, the teardown stops partway. If sending the bye packet fails, the channel is never closed and the stop listener is never told. If a socket shutdown throws, the socket and writer stay open. Teardown should always complete, so sockets are not leaked and listeners learn that the channel ended.

Today `close()` runs its null/closed check, then `shutdownOutput`, `shutdownInput`, `socket.close()` and `writer.close()` inside a single try block. An IOException from either shutdown call, which is likely when the peer has already reset the connection, skips both closes. `sendToClosed()` has the same problem one level up. It writes and flushes the bye packet, then calls `close()` and `stopListener.stopped()` in that same try, so a failed write leaves the channel open and unreported. Only `isLive = false` runs no matter what.

I'll split `close()` into two try blocks. The shutdowns are best-effort, and the socket close followed by the writer close always runs after them. The early return moves ahead of both blocks, so a repeated call still does nothing. In `sendToClosed()` the try wraps only the bye write and flush, and `close()`, the listener notice and clearing `isLive` follow it unconditionally. I'll also update both doc comments. A test should reset the connection from the peer and check that closing still completes, the listener fires once, and a second `close()` is harmless.